The binding base classes for our layouts are far longer than they need to be. Every view field stacks its @NonNull annotation on a line of its own, and every protected constructor lists one parameter per line. FragmentToolsBinding, which holds only ten LinearLayout fields, spends dozens of lines on this, and the larger bindings such as the main activity and search screens are much worse. We want these classes written compactly so they are quicker to read and review. The fields, their types and order, and the constructor signature must not change.

FragmentToolsBinding declares ten public final LinearLayout fields: adLinearLayout, linTab1, linTab11, linTab2, linTab21, linTab3, linTab31, linTab4, linTab5 and linTabfby. Each one has @NonNull on the line above it. The protected constructor takes _bindingComponent, _root and _localFieldCount, then one parameter per view. It calls super with the first three and assigns each view to its field. Nothing about this behaves wrongly. The issue is only its length: the annotation and parameter layout roughly doubles the line count with no gain in clarity, and the same pattern is repeated in the sibling bindings.

My plan is to put each @NonNull on the same line as its field and to wrap the view parameters several to a line. I am not turning these into arrays or a builder. The Impl subclasses call this constructor positionally, and screens read the fields by name, so the parameter types, their order and the field names all have to stay exactly as they are. Because this is only a change of whitespace and line breaks, the constructor signature and the annotations that tools see stay the same. Keeping the body of super call and field assignments untouched means nothing downstream needs adjusting.

The same reformatting goes into ActivityMainBinding, FragmentItemListTransBinding, FragmentSearch4Binding and probably the other binding bases, so the style is consistent. There is no behaviour to test beyond a clean compile. A reasonable check is that each Impl still builds against its base constructor and that the bindings still inflate with every view field non-null and in the same position as before.